Searching only the servers while browsing Albums, Playlists, Folders or Discovery now replaces the screen with a song list. The user expects the current list to narrow to matching entries. Separately, a QQ Music "load more" page or error that arrives after a newer search has started lands on the new results. That mixes songs from the old query into the new list and can show a stale failure.

Today the search entry point sends any search that includes server songs or QQ Music to searchSongSources and returns at once. The list-filtering path below it therefore runs only when neither source is ticked. A server-only search on the Albums tile shows songs, never a shorter album list. I want to base the choice on where the user is. If QQ Music is excluded and librarySection is ALBUMS, PLAYLISTS, LOCAL_FOLDERS or DISCOVERY, the current list is filtered. Everything else still goes through searchSongSources with the chosen sources. I need to check what searchSongSources does when both sources are off on other sections. Before, that case fell through to filtering. The needle is still lowercased with Locale.US for both paths. A test should open Albums, tick only servers, search "night", and expect the section to stay ALBUMS with just "Night" listed.

The QQ paging callback posts appendQQSearchPage however the query has changed since. I compare the page's query with the trimmed searchResultsQuery on the main thread and drop the page if they differ. The error path returns early in the same case, so it leaves searchQQLoading, searchQQHasMore and the busy message for the newer search alone. Other QQ async loaders probably need the same guard.